In DeleteEditText, tapping where the delete icon would sit still fires the delete listener when the field is unfocused or empty, even though the icon is probably hidden in those states. Taps there should only count as a delete click when the icon is actually visible.

The touch handler builds touchRect from deleteRect, grown by 30 on each side with the top clamped at 0. It then tests the event point, with x shifted by offsetX, against that rect. If the point is inside and mOnDeleteClickListener is set, it calls onDelete with the current text. Nothing in that check looks at whether the icon is showing. The drawing code probably shows the icon only when the view has focus and holds some text, which I still need to confirm. Until then, a tap near the right edge of an empty or unfocused field reports a phantom delete.

The fix is to add hasFocus() and getText().length() >= 1 to the front of the same condition. I am not moving the check into drawing code or adding a visibility flag, because the gate belongs where the click is decided and these two conditions are cheap. A test should pin down three cases. A tap in the rect on an unfocused field does not call onDelete. A tap on a focused empty field does not call it. A tap on a focused field with one character does call it.